The settings page builds its bar-chart and speed icons from path commands and compares remembered slots against an "empty" sentinel, but both go through small helper types with unclear names (qc1, wc1, cd1, uc1, xc1, lc1, oc1, mc1.c, wu.a). They only wrap Compose's own PathNode commands and Composer.Empty. Anyone reading or editing the icon geometry or the remember logic has to look up each wrapper to learn what it means. I'd like this code to use the standard Compose path commands and the empty sentinel directly, with the icons drawn and callbacks remembered exactly as they are now.

Right now CameraSettingsPage draws two icons by filling ArrayLists with objects like new qc1(4.0F, 9.0F), new wc1(4.0F), new cd1(11.0F) and the shared mc1.c, then hands each list to SettingsIconBuilder.b. Each of these classes implements Function0Bridge, and its a() returns a real PathNode: qc1 gives MoveTo, wc1 RelativeHorizontalTo, cd1 RelativeVerticalTo, oc1 HorizontalTo, xc1 RelativeLineTo, uc1 RelativeArcTo, lc1 ArcTo, and mc1 gives Close. SettingsIconBuilder.b handles this by casting each element to PathNode when it can and otherwise calling a() on it. Separately, every remembered callback is checked against wu.a, which is just Composer.Empty stored in a field.

None of this indirection does anything. The wrappers hold the same arguments the PathNode constructors take, and wu.a is the Compose sentinel under another name. IconPathBuilder in the same area already appends PathNode instances directly, so these hand-written lists are the odd ones out. The fix I want is to build PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo, RelativeLineTo, ArcTo and RelativeArcTo in place and to use PathNode.Close.INSTANCE for the closing node. For the sentinel I can read Composer.Companion.getEmpty() from Java. I could keep the wrappers and only give them better names, but that would keep the extra conversion branch in b and a second vocabulary for the same path commands, so I'd rather remove them.

Behaviour needs to stay identical. Every coordinate, arc flag and node order must carry over unchanged. In the speed icon, uc1 has to become the relative arc and lc1 the absolute one, and oc1 the absolute HorizontalTo. Mixing these up would still compile but would quietly bend the icon. Close is a Kotlin object, so sharing one instance across the bar-chart lists is fine, just as it was with mc1.c. The sentinel check is an identity comparison, and Composer.Empty is one shared object, so `onHistogramChange == empty` and the row checks against the `empty` read at the top of c keep working the same way. I'll also rewrite the comments that mention wu.a and mc1.c so they don't point at names that no longer exist.

Once nothing creates the wrappers, I can delete them and the wu object, and tighten SettingsIconBuilder.b to a plain `it as PathNode`. That tightening is the risky part. Any caller I miss that still passes a Function0Bridge would now fail with a ClassCastException when the icon is first built, not when compiling. So I need to search the whole project for remaining uses of those class names and of wu.a. ModeLambda also compares against wu.a and has to switch to Composer.Companion.getEmpty(). I'll also fix the header comment of the icon-building file so it stops listing the removed commands.

I still need to confirm that `PathNode.Close.INSTANCE` and `Composer.Companion.getEmpty()` are the right ways to reach these members from Java with the Compose version in use. The compiler will catch it if they aren't. The imports in this file need PathNode added, and Composer has to resolve too.

For tests, I'd check that the bar-chart and speed icons built on first use contain exactly the expected PathNode sequences, including the Close node at the end of each list. I'd also check that a second call returns the cached VectorIconHolder. For the remember logic, a composition test should show that a row's callback is reused across recompositions when its inputs don't change, and replaced when settingsSource or viewModel changes.